The device UUID from `ASMUtility.getDeviceUUID(Context)` does not reliably come back the same between calls. The authenticator needs one stable device identity, so that later requests match what was set up first. The UUID should be built from the device's Android ID on the first call, and every later call should return that same value.

`ASMUtility.getDeviceUUID` is supposed to give a per-device identifier based on the Android ID in `Settings.Secure`. Callers expect it to be stable, but it probably is not. The likely causes are that it generates fresh randomness on each call, or that it mixes in something that changes, instead of settling on one value. If the register and authenticate paths each ask for the UUID, a drifting value would break the link between them. I need to check the utility to confirm which case applies. The fix I want is to produce the UUID once from the Android ID and hand back that same value afterwards. The alternative is to compute it deterministically from the Android ID each time. Either way, repeated calls with the same context must agree. I also need to handle an Android ID that is missing or empty, so the result is still stable and does not throw.

The test runs under Robolectric. It writes a fixed Android ID string into the secure settings and asserts that two consecutive `getDeviceUUID(ctx)` calls are equal. The test writes that value under an empty setting name, and why is unclear to me. I should check which key the utility actually reads, because if it reads `ANDROID_ID` the seeded value never reaches it. Whatever the UUID is derived from, the test pins down call-to-call equality and nothing about the exact value.